The remote worker stub builds WorkerParameters by reading the configuration's executorService and workerEnv fields directly. That couples it to the configuration's internal field layout and to a concrete ExecutorService type. Worker setup should instead go through the configuration's public accessors, so that how the configuration stores these values can change without breaking remote worker startup.

Today, when a start-work request arrives, RemoteWorkerStub takes the background executor from workConfiguration.executorService, typed as ExecutorService. It takes the worker environment from workConfiguration.workerEnv. Both go into the WorkerParameters constructor together with the parcel's id, input data, tags, extras, run attempt count and generation. Reaching into fields ties this class to the configuration's storage. WorkerParameters probably only needs an Executor anyway. I will call getExecutor() and getWorkerFactory() and narrow the local to Executor, which also lets me swap the ExecutorService import for Executor. The same cleanup is going on elsewhere: WorkDatabaseObserver now picks its executor through getTransactionExecutor() and getQueryExecutor() rather than raw fields.

I still need to check that getWorkerFactory() really returns a WorkerEnv, or something assignable to it. I also need to check that nothing else in this class relies on ExecutorService-only methods. A test should start a remote work request and confirm that the executor and factory the configuration returns are the ones that reach WorkerParameters.